Respawners saved in the respawner database are not restored properly when the plugin enables, because restoring one tries to save it before the database is ready. Also, toggling debug mode runs on into the code for later commands. Saved respawners should come back cleanly on startup, and the debug toggle should finish by itself.

Right now the RespawnerDatabase constructor ends by calling loadDatabases(). Each restored respawner saves itself through AGMOR.respawnerDatabase, but that static field is only assigned after the constructor returns, so during loading it is still null. Startup then probably fails or drops respawners. Rather than pass the database instance into every respawner, I take the loadDatabases() call out of the constructor. In onEnable I call AGMOR.respawnerDatabase.loadDatabases() right after the assignment, next to the other databases. The empty-file case should behave as before, since the constructor still creates and saves the defaults.

In onCommand, the debug branch toggles Debug.Enable, tells the sender and saves the config, but then has no return. Control falls through to the stats handling, which needs a Player sender, so probably a console user gets a second, wrong reply. Adding return true ends the branch. Tests should restart with a saved respawner and check that it is restored without an exception. They should also check that the debug toggle prints only its own message.